When the screen rotates or the activity is otherwise recreated while the expert badge preview dialog is open, the app fails. The fragment manager cannot rebuild the dialog. The app should survive recreation, with the stale dialog simply going away.

Today ExpertBadgePreviewAlertDialog has only a constructor that takes a badgeId and a certification Bitmap. The fragment manager restores a shown DialogFragment by calling a public no-argument constructor. There is none, so instantiation probably throws on recreation. Moving the badge id and the bitmap into arguments would be one way out. But a Bitmap does not belong in a Bundle, and mClickCallback cannot be saved at all. So I give up on restoring the dialog fully. I add an empty public constructor, and in onCreate I dismiss when savedInstanceState is non-null.

A first-time show has a null savedInstanceState, so it is unaffected. I apply the same pattern to the other dialogs: BadgeAlertDialog, BaseAlertDialog, ExpertBadgeCertificationAlertDialog and InputFeedbackDialog. RewardAlertDialog also needs a no-argument constructor so that BaseAlertDialog's dismissal applies to it. A test should recreate the activity while a dialog is up, then check that the flow continues without a crash.